Screen26$frame rejects valid calls for three procedures because its argument checks expect the wrong types. The one-argument procedure at selector 13 insists on a Screen26 when it should take any Throwable. The four-argument procedures at selectors 14 and 15 expect a Screen26 first and a Component second. They should take a Component first, then a String. Selector 14's last argument should be an object array, and selector 15's third and fourth arguments should be unrestricted. Until this is fixed, correctly typed calls fail with the rejection codes.

Right now match1, for selector 13, accepts only a Screen26 instance. match4, for selectors 14 and 15, expects the screen itself in the first position, then a Component, then a String. Selector 14 then wants another String in the fourth position. Selector 15 does no check on the fourth argument but does check that the third is a String. Every other position is shifted one slot to the right. So a caller passing a Component, a name String and the remaining arguments gets -786431 back straight away. A caller passing an exception to selector 13 is rejected the same way. The per-position codes, -786431 through -786428, show which slot failed, and they keep the same meaning after the fix.

I am changing the instanceof targets in place and keeping the structure of these branches, not reworking the dispatch. For selector 13 the target becomes Throwable. For selector 14 the first, second and fourth targets become Component, String and Object[], and the third-position check stays. Selector 15 loses its third-position check entirely, so value3 is stored unconditionally. The always-true accepted branch then sits one level shallower, and its results stay as before: pc 4, or -786428. The sibling screen frame classes probably have the same mis-typed selectors and need matching edits.

Tests should pin down a few cases. match1 with a Throwable at selector 13 returns 0 with pc 1, and a non-Throwable returns -786431. Selector 14 accepts Component, String, String, Object[], but a String in the fourth slot gives -786428. Selector 15 accepts any third and fourth value, null included. A null in the first or second position still fails.